The periodic refresh of the participant list in GestoreContatti misbehaves across pause and resume. A download that finishes while paused schedules the next one anyway. Calling resume twice, or while a download is still running, starts an extra refresh chain, so downloads multiply. Pausing should really stop refreshing, and resuming should restart exactly one cycle.

Right now timerRunnable calls scaricaPartecipanti, and when the async task finishes it always does timerHandler.postDelayed(timerRunnable, INTERVALLO_REFRESH). pause() only calls removeCallbacks, which drops a pending post but does nothing about a download already in flight. That download then reposts itself after pause. resume() unconditionally posts the runnable after 1 ms. If resume is called when not paused, or while a download is running, a second independent loop starts, and each loop keeps rescheduling itself.

I'll track two flags. inPausa is set in pause() and cleared in resume(), and resume returns early if we weren't paused, so repeated resumes are no-ops. inCorso is set when the runnable starts and cleared in the completion callback. The callback reschedules only if not paused. resume posts only if no download is running, because a running one will reschedule itself on completion since inPausa is now false. All of this runs on the handler's thread, probably the main looper, so plain booleans should do. I still need to check that the TaskRunner callback actually comes back on the main thread. A test should check that pause during a download leaves nothing scheduled, and that resume during a download, or a double resume, gives a single chain.